The page-renderer methods shared by the KRF, iPhone and ReaderWrapper renderers carry names that hide what they do. For example, layoutPage actually handles a tap, isSelected/select test and trigger the page buttons, and getLocale returns a link to open. This misleads anyone reading PageCanvas or adding a renderer. The methods should be named for their real behaviour.

In BookViewManager_KRF, layoutPage maps a screen point into page coordinates once the page is prepared and returns -1 otherwise. It is a tap handler. PageCanvas calls it on mouse events and treats -1 as "nothing hit". It then reads getLocale as a URL to open. In ReaderWrapper, isSelected(18/19) and select(18/19) mean "is the previous/next button available" and "press it". isConnected reports whether the last tap hit a button, and isInRect is called on a drag in fixed-layout books to pan. The names describe none of this. They probably fit some other purpose the abstract renderer once had.

I rename the methods on every renderer and on their callers together: handleTap, getExternalLink, canScrollTable/scrollTable, isTapHandled, panPage, and in the iPhone renderer getImageData and getPreviousImagePosition/getNextImagePosition. Adding wrappers instead would leave two names for each method. The KRF stubs keep their return values, and no behaviour changes. Comments that mention the old names in ReaderWrapper need updating. AbstractPageRenderer and any other subclasses still need a look, so that nothing keeps overriding an old name silently. A compile of all renderers is the main check. A test could confirm that a tap before page preparation still returns -1.